When a member opens the club's "Facturas" (bills) module from the launcher, nothing happens: that module type has no screen it leads to. Opening it should take the member to the club's bills, showing the bills of the module they chose.

The launcher builds an Intent from the module's typeModule through a switch. Today that switch has only a default branch, which returns null, so every module type, "Facturas" included, maps to no screen. I add a "Facturas" case that returns an Intent to ClubBillingsActivity_. A club can probably have more than one billing module, so the bills screen has to know which one the member opened. I store module.id in a shared BillingModuleContext singleton just before returning the Intent, and the billing screens read it from there. That fits how this app already keeps shared state in context objects. An Intent extra would also work. The singleton keeps every billing screen reading the same value without passing it along each hop.

The existing null check on the module before the switch stays as it is. The billing activity, the category wrapper with its "Nombre" and "Facturas" fields, and the shared fragment base are built alongside this. A test should check that a "Facturas" module returns an Intent for ClubBillingsActivity_ and sets the selected id to module.id. It should also check that unknown types still return null.